The profile wizard's first step fragment no longer compiles against the reworked common architecture layer, where command checks on navigator options and base-class wiring changed. It needs to build and behave as before, so that entering company and position and hiding the keyboard still work.

ProfileWizardFragment is annotated @AndroidEntryPoint but extends BaseFragment from cc.dranovik.common.architecture directly. In moveForward it reads options.isCommand as a property. After the architecture rework, isCommand on Navigator.Options is a function, so the property access fails to compile. Other classes in the app are already switching to options.isCommand(). The Hilt-annotated activities already extend their generated Hilt_ base, e.g. Hilt_ProfileEditActivity. I'll make this fragment extend Hilt_ProfileWizardFragment the same way, which makes the direct BaseFragment import unused. ProfileWizardFinalStepFragment in the same package needs the same treatment.

The command handling itself stays the same. getCommand(*data) is called as before, and a HideKeyboard command still goes through the host activity. A test, or a manual run-through of the wizard, should confirm that a HideKeyboard command still hides the soft keyboard and that vm is still injected before use. Other callers using the old property form or the old common.base package also need updating.